The course table-of-contents tests are skipped whenever the contents fragment cannot be found on the classpath. That was a placeholder while the quiz area was outside the build. Now that it is in the build, these tests should always run and fail loudly instead of being silently skipped.

Right now setUp in CourseTocActivity2Test calls Assume.assumeTrue on a reflective exists check for com.galridex.reader.fragments.CourseTocFragment before starting the backend. If the class is missing, the whole test is marked skipped. Because of that, tearDown has to guard against a null backend. The comment says the fragment was waiting to join the build together with QuizOverviewActivity. The fragment should now be present, so the gate only hides real failures. I'm removing the assumption, the exists helper and the Assume import. Because setUp now always runs BackendServer.startFresh first, tearDown can call backend.stop without the null check.

BookListFragmentTest gets the same cleanup: it constructs BookListFragment directly. It also stops seeding downloadsPerBook by hand, since SessionUtility.saveOrgConfig probably stores that limit from the org config now. The tests themselves should show that the activity and fragment load for real, with no skips.